The event handlers in PartyMicGiftPresenter are marked with an unclear `LKn.r2` annotation, not the EventBus subscription annotation. EventBus likely never delivers room, mic and gift-result events to them, so sendGift may wait on giftResultFlow indefinitely. The handlers should be recognized as main-thread EventBus subscribers again.

PartyMicGiftPresenter has three handlers: onPartyRoomEvent for TaggedValueB with type 77835, onSendGiftEvent for GiftEvent, and onSendGiftStatusEvent for GiftResultState. The last two emit into giftResultFlow, which sendGift waits on. All three carry `@LKn.r2(threadMode = ThreadMode.MAIN)`. I can't tell what LKn.r2 is. EventBus probably registers subscriber methods by the real `org.greenrobot.eventbus.Subscribe` annotation, so under this unclear one these methods are likely never found. Then gift results never reach the flow and mic operation events are dropped.

The fix is to use the fully qualified `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so delivery stays on the main thread. The handler bodies stay as they are. Other presenters, dialogs and activities have the same problem and need the same annotation. I still need to check whether an EventBus index or annotation processor is configured, and whether a now-unused import should go. A test should register the presenter, post GiftEvent and GiftResultState, and check that each result reaches giftResultFlow. It should also check that a TaggedValueB with type 77835 carrying a MicOperationEvent is handled.